The sleep card test covers the newest night, its evaluation, the history and the upload, but it never opens the sleep improvement tips. That screen could fail to load, hang, or lay its text out overlapping without any test noticing. I want the same sleep test to open the tips from the sleep card, wait until its article list has loaded, whether the store returns articles or none, and check that the page's texts are readable and do not collide.

sleepScreenShowsTheNewestNight signs in and opens the sleep screen. From there it visits the evaluation and the history, where it waits for the PullToRefreshListView to hold exactly 2 nights. It then moves on to the pillow upload through BleAir. The tips entry on the sleep card, tv_sleep_improve, is never clicked, so SleepImproveActivity is never exercised. I am putting the new step inside this test instead of writing a separate one, because the signed-in user and the open sleep screen are already set up here. The step clicks the entry, picks up the activity with next(SleepImproveActivity.class), and gets the inner ListView from lv_sleep_improve.

The wait condition is the part that needs care. I do not know how many articles the store will return, and the screen is meant to show either a list of articles or a message saying there are none. So I only wait until the list has an adapter, meaning items(articles) != null. I do not pin a count. Once it has loaded, ReadableScreen.assertTextsApart(tips) checks that whatever the page shows does not overlap.

The step goes after the history check and before BleAir.powerOn(), so the Bluetooth part of the flow is left as it is. The test also needs the import for SleepImproveActivity, and the Javadoc should now list the tips. If the empty case turns out to show a separate view rather than an empty list with an adapter, the wait condition probably needs a second look.